The session program cannot bring the IDE's window to the front on request, and it has no single place to find its per-user data directory. Callers need one platform-independent way to activate the IDE window by its process id, or by its X window id where that is needed. They also need a data directory under the user's roaming application data, falling back to the home directory.

Right now this file finds free ports, reads preferences and locates resources, but it has nothing for window activation or a data directory. The platform helpers `WindowsHelper`, `MacWindowHelper` and `XWindowActivation` expose only `activate`/`setActive` overloads that take a `loadLibrary` callback. Each caller would have to branch on the OS itself. I want one `activateWindow(pid, windowId)` that dispatches with `isWindows()` and `isMac()`. On Windows and macOS the target is found by process id. Everywhere else it needs an X window id, so a null `windowId` does nothing rather than guessing. I pass our own `getPid()` to new helper overloads, probably so the native side can allow the foreground switch from our process. These helpers stay empty without the native library, so in this build activation leaves windows as they are.

The data directory delegates to `WindowsHelper.dataDir`, which uses `APPDATA` or else `user.home`, joined with the app title. It does this on every OS, which may deserve a look. A test should pin down the fallback when `APPDATA` is unset. It should also check that `activateWindow` with a null window id on X does nothing and does not throw.